The transaction history lookup accepts null for every argument, including the token type. A null type quietly falls through to the BNB endpoint, so a caller that forgets the type gets BNB history instead of an error. Callers should always say which wallet, parameters and token they mean.

Right now getTransactionsAsync takes fromAddress, params, rewardAddress, refereeAddress, referralAddress, surveyAddress and transactionType, all as nullable types. The when on transactionType sends REWARD to the geo endpoint and GEO to the BSC endpoint. BNB and null share the fall-through to the BNB endpoint, and the comment says so. That makes null a hidden alias for BNB. The new screens resolve a concrete TokenType before they ask for data: the history activity defaults to GEO and the detail activity defaults to GEO or REWARD. So nothing legitimate needs null anymore.

I'm making every parameter non-null and rewording the comment so it only mentions BNB falling through. The interface declaring this override has to change the same way. Callers that pass nullable values, and any null checks inside the body, still need a look. Tests should check that each TokenType reaches its own endpoint.